The new activities and settings screens, and the shared action-bar and info-row views, use view ids that the `IdResources` holder does not expose. Any code that looks these views up through `IdResources` fails to compile, so the screens cannot be wired up the same way the rest of the app is. `IdResources` should expose every one of these ids under the same name as the layout id. Callers can then reach the action bar, filter and input fields, toggle and icon buttons, settings switches, numbered info rows, recycler and web view in the usual way.

`IdResources` is an abstract class made only of `public static int` fields. Each field aliases a generated id with the same name, in the form `com.milavo.android.R.id.<name>`. The last fields today are `trailingImage` and `valueText`. Nothing there covers the ids that the newer screens declare. Those include the `activities*` action bar, title, empty state, filter, info and input views, the `settings*` action bar, filter and three switches, the `rowOne` through `rowFive` icon, layout and text triples, the `first_info_text` through `fourth_info_text` views, and `screen_recycler` and `screen_web_view`. Code that reaches these views through `IdResources` has nothing to bind to, and that gap is the whole problem.

I'll follow the existing pattern exactly. Each new field has the same name as the id it aliases and takes its value from the generated `R.id` constant, so nothing is a hard-coded integer. I could have callers use `com.milavo.android.R.id` directly, since the value is identical. But the code routes id lookups through holder classes, and `ResourceIds` is getting its own large batch of ids at the same time. Bypassing the holder for just these screens would be inconsistent. I'm also keeping the fields non-final, like their neighbours. That means they can't be used as `case` labels. That limit already applies to every existing field, so nothing changes for callers.

The names mix snake_case and camelCase, for example `action_bar_title`, `header_container` and `first_info_text` next to `activitiesFirstInput` and `rowsContainer`. That's deliberate: each field mirrors its XML id verbatim, so the field name and the layout id can't drift apart. I'm appending the new block at the end of the class, in alphabetical order within the block. I'm not interleaving it with the existing alphabetical run, which keeps the edit contained.

Two edge cases can break the build. First, every aliased name must exist in the generated `R.id`, meaning some layout or ids resource declares it. If one doesn't, the reference fails to compile. Second, no new name may already be declared earlier in `IdResources`. Generic names such as `firstInput`, `secondInput`, `noteText`, `formLayout` or `inputsLayout` could well be there already. A duplicate field is a compile error, so I'll search the existing fields before adding each one.

Other things have to move at the same time. `ResourceIds` is getting its ids for the auth and registration screens, such as the checkbox, container and button ids. `RegisterCompleteActivity` is switching to the `Resource` type in `com.milavo.domain.util`, which is read through `getStatus()` and `getData()`. It is also pointing its spinner adapter at `ResourceIdsPrimary.spinnerItem` and `spinnerDropdownItem`, and renaming its binding setup to `initFormBinding`. Those changes are separate from this class, but the build only passes once all of them agree. I still need to check that nothing else reads `resource.status` or `resource.data` as fields, and that the renamed spinner layout references resolve.

Compilation is the first real test, because a missing or duplicated id fails immediately. Beyond that, a unit test could assert that each new `IdResources` field equals its `R.id` counterpart, which pins down the aliasing. An instrumentation or Robolectric check could inflate the activities and settings screens and confirm that `findViewById` returns a non-null view for the ids those screens use, such as the three settings switches and the five row layouts. That last check catches an id that exists in `R` but is declared in a different layout from the one the screen inflates.